The message center's consent state cannot be handled exhaustively: the view model's reducers branch over Initial, OptedIn and OptedOut without a fallback, which fails on an open interface. Some callers probably also read the state's fields through call syntax, so those reads need to resolve too.

ConsentState is a plain interface with three nested data classes, and only OptedIn carries real messages and selections. The reducers in MessageCenterViewModel use `when (this)` over those three cases with no else branch. Since the interface is open, the compiler cannot know the list is complete, so these expressions are not exhaustive. Making the interface sealed fixes this at the source. Adding else branches would instead hide a future fourth state from every reducer.

Callers elsewhere probably use function-call syntax, such as messages() and demonstrateSlide(), so I add default functions on the interface that return the matching properties. Kotlin lets a property and a same-named function coexist, and the subtypes keep their property overrides. A test should confirm that each accessor returns its property for every state, with Initial giving empty collections, and that the reducers compile without else branches.